The generated-style binding classes, NudgeBinding among them, do not line up with the standard Android resource class or with the androidx data binding base class. They look up view ids and the data-binding tag key through an `R.ViewId` holder rather than the usual `R.id`. Their field-change hook is an override with an unclear name, `e0`, and a parameter order that does not match the framework's callback. The bindings should build against the normal resource ids and override the real field-change callback, so layouts inflate and bind as the library expects. No view mapping or runtime behaviour should change.

Right now NudgeBinding's static block fills `VIEW_IDS` with entries keyed on `R.ViewId.*`, running from `nudgeLayout` at index 1 to `buttonFlipV` at 12. The constructor stores the binding on the root with `view.setTag(R.ViewId.dataBinding, this)`. The class also overrides `e0(Object component, int localFieldId, int fieldId)` and returns false. The ids the layouts use probably live on the standard `R.id` class. The data binding base class probably declares its hook as `onFieldChange(int localFieldId, Object component, int fieldId)`. If so, `e0` is not a real override of that hook, and the `R.ViewId` references would not resolve against the project's R.

The fix is to point every id reference at `R.id` and to rename the override to `onFieldChange`, putting `localFieldId` first and `component` second. I could keep a local id holder or add a shim that forwards `e0`, but that only keeps the mismatch alive. Each binding reads directly from the resource class and overrides the library method, and that is simpler. The method body stays `return false`, so nothing changes at runtime. The index numbers must not move. The comment in NudgeBinding ties them to the casts in the private constructor: 2 is top, 3 right, 4 left, 5 bottom, and 7 to 12 are the ButtonOvals. Renumbering would hand the wrong view to each field.

TitleBinding, DownloadLockBinding, ColorsBinding and OnboardingBinding need the same rename and the same `R.id` switch. AppLinksBinding also swaps `util.ViewFinder.findChildViewById(id, layout)` for `androidx.viewbinding.ViewBindings.findChildViewById(layout, id)`. The arguments swap there, so I have to check every call. Other bindings probably need the same sweep. A test should inflate the nudge layout and check three things: each field gets the view whose id maps to its index, the root's `dataBinding` tag returns the binding, and `onFieldChange` returns false.